When a room calibration measurement times out, the screen is left half-reset. The curve view keeps showing live input with its gate off, and a system EQ that was detached for the measurement stays detached. A timeout should leave the screen and the audio path as a failed measurement does, so the user can retry cleanly.

The `timeout` Runnable fires 22 s after startMeasure unless finishMeasure removes it first. Today it only hides the progress controls, re-enables `btnMeasure` with the remeasure label, and sets a timeout status. It does not call `curveView.setLive(false)` or `curveView.setGateEnabled(true)`, so the curve stays in live mode with the gate disabled. It also never reattaches the system EQ. If `wasSystemEq` was set, playback is left without the global EQ until something else restores it.

finishMeasure's failure branch does the reattaching. I'll mirror that reset rather than route the timeout through finishMeasure, because the timeout must keep its own message. The reattach has to stay conditional: only when `wasSystemEq`, and only call `GlobalEq.apply(AudioCore.eq)` when `GlobalEq.tryAttach()` succeeds. All of this sits inside the existing `if (measuring)` guard. A test should force a timeout with `wasSystemEq` true and check that the curve is no longer live, the gate is enabled and the EQ is reapplied.